The seek bar listener for speech pitch implements an interface and methods with unclear names (d_2, a, b). Because of this, it is hard to tell which callback is which. The listener should use clear names for progress changes and for the start and end of touches, matching the rest of the seek bar code.

SpeechPitchListener implements DiscreteSeekBar.d_2. It overrides two methods called a, which differ only in their parameters, plus one called b. Only the three-argument a does anything: it writes the value to PrefUtils under "SPEACH_PITCH" and never checks fromUser. The plan is to rename the interface to OnProgressChangeListener and the callbacks to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Keeping the cryptic names and adding comments is not enough, because two overloads both named a are easy to mix up.

The behaviour stays as it is, including the key spelling and saving changes made from code. This can't be done one file at a time. DiscreteSeekBar's interface, SpeechSpeedListener, the test Recorder and the helpers that call b, a and a_2 all need renaming together, or the code won't compile. The test should pin down that the start, progress and stop callbacks still fire in order.